The pulse, circle and finger animations on the ad unlock button view are missing when the view is attached to a window again, for example after being removed and re-added. The pulse's start delay also seems not to apply. The button should always animate when visible, so it keeps drawing attention to the unlock action.

In startPulse, bgAnimatorSet.start() runs before setStartDelay(500). The delay is probably set too late to affect that run, so I move the start call after it. The other issue is lifecycle. The view keeps bgAnimatorSet, circleSolidAnimatorSet, circleBorderAnimatorSet and fingerAnimatorSet as fields, and an existing detach override probably cancels these and clears them to null. Nothing rebuilds them when the view is attached again, so a re-added view sits still.

I'll override onAttachedToWindow and, for each animator that is null, rebuild it. I use startPulse, startFinger, and createCircleAnimator on the matching views found by id. The null checks keep the first attach from starting a second set if setup already ran, so animations don't double up. I still need to confirm that the detach path actually nulls these fields and that startFinger assigns fingerAnimatorSet. A test should detach and re-attach the view and check that all four animators are non-null and running, with the pulse's start delay at 500.